Local variables in the JSON parsing code use placeholder names like model1, jsonObject1 and catId that say nothing about what they hold. Give them descriptive names so the parsing loops read clearly and are easier to maintain. Behaviour must stay exactly the same.

In SplashActivity's category loop, each element of the response becomes a CategoryModel held in a local called model1. The code sets its ID, name and slug through MethodFactory.getHtmlString and adds it to both modelsList and justCategoryList. The "1" suffix implies a second model that does not exist, so I'm renaming the local to categoryModel. It is scoped to the loop body, so nothing outside the loop depends on the name. The same pass covers the other parsing code: catId becomes categoryArr, jsonObject1 and jsonObject11 get content- or category-specific names, and a misnamed inputFormat that actually formats output becomes outputFormat.

I'm renaming rather than restructuring, for example extracting a shared parse helper, because the goal is clarity with zero change in behaviour. The one case that needs care is OtherHomeFragment, where a parameter named allNewsData shadows the field of the same name and forces a qualified OtherHomeFragment.this reference. Renaming the parameter to newsData removes the shadowing, so the bare allNewsData then refers to the field. I should update the comment that explains the shadowing at the same time. A check that the page is still added to the field would confirm this. For the category loop, a check that both lists still get the same entries would pin it down.